The BOM fix class carries redundant casts. In two places it casts a row that is already declared as an IRow back to IRow before calling getValue. It also casts the result of getTable for the affected items table to ITable. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the code harder to read. The class should read cleanly and compile without those warnings, with its behaviour left exactly as it is.

In both loops that search the affected items for currentAssembly, the iterator result is already cast once into the local variable row1, which is declared as IRow. The condition then wraps row1 in a second IRow cast before calling getValue on ATT_AFFECTED_ITEMS_ITEM_NUMBER. That second cast does nothing. The same goes for assigning dataloadChg.getTable(TABLE_AFFECTEDITEMS) to dataloadChgAffTab. The getTable call probably already returns ITable, so the explicit cast there is redundant too. I should confirm that signature against the API before dropping it. If getTable does return ITable, removing the cast changes nothing at runtime. If it did not, the code would simply fail to compile, so the compiler settles the question either way.

I am keeping the (IRow) cast on itr1.next(). The iterator's element type may not be generic here, so that cast is probably still needed. I leave it unless the compiler flags it as unnecessary. This is pure cleanup, in step with similar removals of casts and of pointless toString() calls in the ERP adapter classes, so there is no new behaviour to pin down. A test only needs to show that rows matching currentAssembly are still found and removed, and that the dataload change still gets its affected items table. Beyond that, a clean build without unnecessary-cast warnings is the real check.